The search screen's state handling still calls the old empty-state and toast helpers (StateViews, the old TabConfigurator and ToastUtils imports). Other screens have moved to the shared empty-state helpers that show, hide and fill the placeholder. The search screen should use those same shared helpers, so its empty/error view behaves like everywhere else and the old helper package can go.

Right now SearchStateHandler hides the empty state with StateViews.hide when results arrive. On an error it calls StateViews.setMessage(binding.emptyState, null, message, 1) and StateViews.show, then sets tabs and pager to GONE. The other screens now bind their placeholder through bindIconAndText, showScrollView and hideScrollView from the ui, emptystate or placeholder packages, so this handler is the odd one out. I'm repointing it at AndroidUiUtils.hideScrollView, bindIconAndText and showScrollView. I'm also moving the tab and toast imports to their new homes under the old local names (TabConfigurator, ToastUtils), so the call sites stay as they are.

The old setMessage took a trailing 1 argument. The new bindIconAndText takes only the binding, icon and message, so I should check that dropping the 1 doesn't lose any behaviour. The comment notes that the message may be null, so the text binding must accept null. With no icon given, I expect the existing image to stay as it is, but that needs a look. A test should pin down that an error makes the empty state visible with the message and hides tabs and pager, and that loaded results hide it again.